The grid span lookup for the home list reaches its paging adapter through cryptic names: a base type called c1_2 and methods j(), y() and l(). This makes the span rules hard to read and check. It should use the standard paging adapter type and its ordinary item count, peek and view-type calls, with the layout staying the same.

Today SpanLookup stores the HomeAdapter2 in a variable typed as c1_2. It checks that the position lies between 0 and j() minus 1, fetches the item with y(position), and marks the row as a header when that item is a HeaderItem. Any row that is not a header, not a horizontal list item and whose type from l(position) is not 3 gets a span of 1. All other rows fill the full row of 3 columns. The names hide what is going on. j() is the item count, y() looks at an item without loading it, and l() is the view type. Related classes such as ReadsAdapter and ReadsObserver are moving to PagingDataAdapter, getItemCount and the named androidx and Kotlin types, so this class should follow.

I'll type the local as PagingDataAdapter and call getItemCount(), peek(position) and getItemViewType(position). I am keeping peek rather than getItem, because getItem would trigger page loads during span measurement. The bounds guard stays as well, because peek must not see positions outside the range, while the other two checks still run for every position that is not a header. HomeAdapter2 probably needs to extend PagingDataAdapter for the assignment to compile, so I'll look at it. A test should confirm that headers, horizontal list rows and view type 3 return span 3, and that other rows, plus positions out of range, return 1.